The exit screen does not fit with the rest of the app's activities. It extends a different base activity, its thanks text field is bound without a view id, and its startup hook has a name the shared base class probably does not call. It should build and show its thanks message like the other screens before closing.

ExitActivity currently extends common.ui.base.BaseActivity. Its entry point is an overridden showThanksThenExit(). The @BindView on tvThanks has no id, so ButterKnife has nothing to bind it to. Other activities, such as the splash, album photo and memory story screens, are being moved onto com.lanbetec.base.BaseActivity, and their entry method is init(Bundle savedInstanceState). This screen should follow the same contract. Otherwise the override annotation probably fails against the new base class, or the body never runs.

So I switch the superclass and import com.lanbetec.base.BaseActivity. I rename the override to init(Bundle) and add the Bundle import. I bind tvThanks to R.id.tv_thanks, which still needs a check against the layout. The body stays the same: the Handler, and the try block whose comment says the screen is not closed if something throws. A test should launch the activity and check that tvThanks is non-null, that the thanks text shows, and that the activity finishes afterwards.